Removing a theme from the favorite slideshow screen can delete the wrong id from the favorites list, or leave duplicate ids behind, because it assumes the id list and the displayed list line up by index. Removal should drop exactly the removed theme's id, and the empty state should follow what is actually shown.

Right now removeFavorite(i) deletes the database row by the theme's id. It then calls remove(i) on both displayedThemes and favoriteIds, so it treats the two lists as aligned by position. The empty layout is shown when favoriteIds reaches zero. If the stored ids are in a different order from the displayed themes, or include ids that never matched a theme, or hold the same id twice, the wrong id goes. The empty state can then also disagree with the grid: it stays hidden while nothing is shown, or appears while themes remain.

I'll take the theme out of displayedThemes first and use its id to remove every matching entry from favoriteIds with removeAll on a singleton, so duplicates go too. The empty check moves to displayedThemes.size(). I'm keeping deleteData(0, 0, id) as it is. The status and video activities get the same fix. A test should cover ids stored out of display order, a duplicated id, and an id with no matching theme. In each case the remaining ids should be correct, and the empty layout should appear exactly when the last displayed theme is removed.